Every indicator that calls the base class's cache-clearing step before computing breaks: the step throws away the cached price series that the calculation then reads. Clearing should drop only the stale result. The base class should also use the same series types as the rest of the chart code.

Today `Indicator.clearCache` sets `cache` to null whenever it is non-null, and leaves `output` alone. Subclasses such as `IndicatorCalculator2` call `super.clearCache()` first. Then they copy `cache` into a local and call `find` on it, for the series named by `getSeriesName()`, or for "High" and "Low". So the cache is gone before it is read, and that lookup probably fails with a null reference. Meanwhile the previous `output` survives until the subclass overwrites it at the end. The fix is to null `output` instead and keep `cache` intact. Removing the `super.clearCache()` calls from each subclass would also avoid the crash, but the base step should mean "discard the old result". The class comment needs to say so.

The fields `source`, `output` and `cache` also move to `TimeUnitCounter` and `SeriesCollection`. Those are the types the calculators in `TechnicalIndicators2` will also take and return. Subclasses then read `source0.count` rather than `length`. Every other subclass and caller that touches these fields, or that might depend on `cache` being cleared, still needs a look. A test should pin down three things. After `clearCache`, `cache` is unchanged and `output` is null. An indicator built on a populated cache then produces a fresh `output`. Calling `clearCache` when `output` is already null does nothing.